TextMetricsParams keeps a reference to the PrecomputedText.Params it was built from, but only when it came from that constructor. That makes equal-looking instances differ internally and ties the class to the platform object. It should carry only its own text metrics values.

Right now TextMetricsParams copies textPaint, textDirection, breakStrategy and hyphenationFrequency out of a PrecomputedText.Params. It also holds the original object in the public field `wrapped`. The other constructor, which takes the values directly, sets `wrapped` to null. So two instances with identical values can still differ depending on how they were built. Code that reads `wrapped` probably uses it to get back the platform Params object. That path only works for one of the two constructors, which makes the class's behaviour depend on where it came from.

I'll remove the field and its two assignments so the class is just its four values. Every caller that reads `wrapped` still needs a look. Those callers should rebuild a PrecomputedText.Params from the four fields when they need one, not rely on a possibly-null reference. A test should pin down that both constructors yield the same observable fields for the same inputs.